The fling scroller misbehaves in three ways. A fling that starts with zero speed does not stay where it started; its end point comes out wrong, probably from dividing zero by zero. The speed it reports while a fling runs falls at only half the configured deceleration. And calling boostFling after a bounded fling has finished restarts motion that should stay over. A zero-speed fling should stay put, the reported speed should follow the deceleration, and boosting should only affect a fling that is still running.

In startFling the direction ratios are computed as velocityX / velocity and velocityY / velocity. When both components are zero this is 0/0, so xRatio and yRatio become NaN and finalX and finalY become Math.round(NaN), which is 0 rather than the start point. I want a fallback ratio when velocity is exactly 0.0f. Any finite value works, because it is multiplied by a zero velocity, so finalX and finalY reduce to startX and startY. I'll use 1.0f. A test should start a fling at (120, 340) with no speed, run it to the end, and check that getCurrX and getCurrY still read 120 and 340.

getCurrVelocity subtracts deceleration × elapsed ms / 2000, which removes only half the speed the deceleration should take off. currentVelocity is built with a divisor of 1000, so the subtraction should also divide by 1000. With 2000 px/s, 4000 px/s² and 250 ms the result should be 1000, not 1500. The Javadoc example uses these numbers, so it needs the same correction. The result stays unclamped, as the comment says.

boostFling only checks that mode is 1 and that deceleration is not already boosted. After a bounded fling ends, it still sets finished back to false and restarts from the current position and getCurrVelocity, which can be below zero by then. I'll require !finished as well, so a finished fling is left alone while a running one still gets boosted once. The Javadoc should say it acts only on a running bounded fling.